Several links in the app open nothing. The route decoder recognises paths such as course detail, live play, customer service, help, question printing and exams, the insist-study centre, the AI tutor, the task and mission centres, the new-user handbook, trial-course claiming and the global-variant training-camp course page. The "mba" route group has no entry for any of them, so banners, cards, pushes and QR codes that use these paths go nowhere. Each such path should open the screen that shows that content, so that users can reach it from every entry point.

The "mba" route group class implements IRouteGroup, and its loadInto fills the atlas map with one RouteMeta per path. Every entry is an activity in the "mba" group, with no parameter map, -1 for priority and Integer.MIN_VALUE for extras. The class has no fields, and loadInto never clears atlas, so entries placed there by other groups stay next to these. Its doc comment and a closing comment both say the group yields 84 entries. When the router looks up a path that RouterRegex decodes but that has no key in this map, it has nowhere to send the user. That is the gap: a set of paths the decoder knows but this table does not.

I close the gap in the table itself. I could remap these paths inside RouterRegex or in each caller, but this class is the loader the router reads for the whole group. Adding entries here keeps path-to-screen resolution in one place and leaves the decoder alone. The new entries use the same RouteMeta.build form, the same group name and the same flags as the existing ones, so the router treats them no differently. I put them just before the final writing_correct put, so the comment about what happens after the last put still sits on that put.

I choose each target as the screen that actually shows the content. Course detail goes to CoursePurchaseActivity and live play to CourseLiveActivity. Customer service goes to WeChatConsultActivity and help to HelpAndFeedbackActivity. Both print paths go to PaperPrintPreviewActivity, and the exam path goes to QuesExamActivity. The insist-study centre goes to InsistStudyReportActivity, the gxt task path to StudyOptionTaskActivity, and ai_edu to SessionShellActivity. Both bfj task paths go to MissionCenterActivity, and the training-camp course detail goes to GlobalMbaCoursePurchaseActivity. The handbook, the study task centre and the trial-course claim have no screen of their own. MainActivity handles them through its own tabs and dialogs, so they point there. Eight of these classes need new imports. CourseLiveActivity, SessionShellActivity, MissionCenterActivity and MainActivity are probably imported already for existing entries.

Edge cases. Several paths now share one activity: two print paths, two bfj paths and three MainActivity paths. That only works if those screens tell the cases apart from the routed URL or its params, and that still needs a look in each of them. Map keys are case-sensitive. The insist-study key has to match the exact casing RouterRegex decodes, and its RouteMeta path is written in lower case, so I need to check both against the decoder before relying on them. Re-running loadInto on a fresh map must still give the same set, and the gates in MbaRouter (login required, project restrictions, AI quota) should still apply to these routes, since they are ordinary entries.

Two comments have to change with the table. The count of 84 becomes 100, both in the class doc and in the comment on the last put, because I am adding sixteen paths. A short comment above the new block should say why these paths are there, including why three of them point at MainActivity.

Tests should pin down that routing a decoded path opens the intended screen. A live-play URL should open CourseLiveActivity with its section loaded. The mission-centre path should open MissionCenterActivity. The global variant's course detail URL should open GlobalMbaCoursePurchaseActivity with the course id in its intent. The gate tests in RouteGatesTest should keep passing. A direct check that loadInto on an empty map yields exactly 100 keys, and leaves keys that were already in the map untouched, would keep the comment and the table honest.